The binding classes for our layouts do not compile against the data binding library as the project uses it. They take their binding component as an unclear type, android.databinding.e, instead of the library's DataBindingComponent. This binding also types its save button, tvSave, as a ShapeTextView from com.cytavio.pro.ui.widget, which is probably not where the project's widget lives. Every constructor, inflate and bind signature should use the real component type, and tvSave should point at the project's own ShapeTextView, so the bindings build and callers can pass a component the usual way.

Right now ActivityEditeHouseBinding declares its protected constructor, both inflate overloads that take a component, and the bind overload that takes a component, all with a parameter typed android.databinding.e. What that name refers to is unclear. The bodies pass that value straight through to DataBindingUtil.inflate, to bind(bindingComponent, view, layout), and to super. Those library calls expect a DataBindingComponent, so the signatures should probably say so. The field tvSave and its constructor parameter are typed com.cytavio.pro.ui.widget.ShapeTextView. I expect the layout's widget to resolve to com.dalretec.doctor.widget.ShapeTextView, but I still need to confirm that class exists there.

The fix is to change the types only. I retype each bindingComponent parameter as android.databinding.DataBindingComponent and move both tvSave references to the dalretec widget package. I could add an import and use short names, but the file already writes fully qualified names inline, so I keep that style. I won't touch any method body, nor the overloads that call getDefaultComponent(). Comments such as the one saying the view must be the root of activity_edite_house for the cast to hold stay as they are.

The same bad component type runs through the other binding classes too: ActivityEvaluateListBinding, ActivityEmployeeManageBinding, LayoutAddPhotoBinding, LayoutBuyCouponsDialogBinding and likely more. Each one needs the same retyping of its constructor, inflate and bind signatures, or the generated subclasses and callers will still disagree. The concrete Impl subclass of this binding probably has to pass a ShapeTextView from the new package into the constructor, so I should check it. I should also check any code that casts or reads tvSave.

There is one edge case: a null component. The parameters stay @Nullable, and the no-component overloads still fall back to DataBindingUtil.getDefaultComponent(), so passing null behaves as it did before. For testing, the project compiling is the main thing to pin down. Beyond that, an instrumented test could inflate activity_edite_house through each overload and check two things: that tvSave is non-null and is the project's ShapeTextView, and that bind on the inflated root returns a binding without a cast failure.